The tab setup in MainTabActivity stores the TabHost in the `newsHost` field and then copies it into a local alias, `localTabHost`, which is used only to add the five tabs. Having two names for one object makes the method harder to read and maintain. The tabs should be added straight through the field, with the labels, icons, order and target activities unchanged.

In `setupIntent`, I get the host with `getTabHost()` and store it in `this.newsHost`. Right after that I copy it into `localTabHost`, and from then on I use only the local for the five `addTab(buildTabSpec(...))` calls: 查找, 团购, 签到, 我的, 更多. The local always points to the same object as the field, so it adds nothing except a second name to keep track of. I will delete the local and call `addTab` on `this.newsHost` directly.

I could instead keep the local and stop assigning the field. I won't, because the field probably gets read elsewhere in the class, such as the tab-change handling the `implements` clause hints at, and I haven't checked those uses. Behaviour does not change. Each tab keeps its tag, label, drawable and intent, and `addTab` order still decides tab position. There is no null case to handle, since the field is assigned just before its first use. Nothing else needs editing for this. A test would check that after setup the host has five tabs, with tags from "news_tab" to "topic_more" in order, each launching its expected activity.